The request tests carry more scaffolding than they need. The SSE streaming test in AiRequestTest declares its own nested callback class just to collect events into a list, and the import block lists every JUnit assertion and java.util type one by one. This noise makes the test harder to read and maintain, and it is out of step with the tidier style the other test classes are moving to. The test should be shorter and easier to follow, while checking exactly the same behaviour as it does now.

Today sseRequestStreamsEvents builds an AiCallbackStream, a small nested class that implements stream.StreamCallback. Its synchronized onResult appends each event to a plain ArrayList. The test thread then reads that list without holding the lock: it polls size(), calls get(0) and takes subList(1, 3). The writes are guarded but the reads are not. The class has no other purpose, so it is pure boilerplate, and its locking is only half done.

I want to collect events in a local Collections.synchronizedList and pass events::add as the callback. Then the reads from the test thread (size, get, subList) lock the same list the callback writes to. That only compiles if StreamCallback has a single abstract method taking a String. onResult(String) is the only method the helper overrides, so that is probably the case, but I should confirm the interface before relying on the method reference. A lambda would work just as well. The method reference is simply the shortest form. The same list has to serve both postSseRequest calls. The first call, made before configure(true), should report the "Please call initSDK first successfully" error at index 0. The streamed events then land at indices 1 and 2, and the polling loop (up to 50 tries, 50 ms apart) waits for that.

I also want to collapse the imports into org.junit.Assert.* and java.util.*, matching the other test classes. Collections is now needed, and the wildcard covers it. Explicit single-type imports still win over wildcards, so no names should become ambiguous, but I will check that the file compiles cleanly. What the test pins down must not change: the error JSON when the SDK is not initialised, buildErrorJson(-1, null, null), the log-level header on the outgoing request, and the SSE parsing. That parsing yields "a" and "b\nc": the event line is skipped and consecutive data lines are joined with a newline.